On the rule detail screen, the activation time section stays visible when a rule is disabled, so it looks like an active time window still applies. When the screen first loads, that section and its divider should appear only for enabled rules. Separately, the start-time check tests the hour twice and never looks at the minutes.

On the first load, the callback that fills the screen sets `activate_button` to `switch_on` or `switch_off` depending on `result.isEnabled`. It never touches the time-related views, so `activity_rule_activate_time_rl`, `rule_time_ll` and `activity_rule_activate_time_lineView` keep whatever visibility the layout gives them, even for a disabled rule. I'll set all three to VISIBLE in the enabled branch and GONE in the disabled branch, inside the existing `firstInit` block. That way the initial state matches the switch, and later refreshes don't override what the user has toggled. GONE rather than INVISIBLE lets the rest of the layout close up the gap. The toggle handler probably needs to show and hide the same views; I still need to check that it does.

While I'm here, I'll fix the start-time condition. It compares `timer.start.hour != -1` twice, so a timer with the hour set but `minutes` at -1 would get -1 written into `date.minutes`. The second comparison should test `timer.start.minutes`. A test should open the screen with a disabled rule and confirm that the three views are GONE, then do the same with an enabled rule and confirm they are VISIBLE. It should also cover a timer whose minutes are -1 and check that the start time isn't formatted from it.